The show limits are not being enforced: the rate limiter and the exposure limiter do not match the ad event handler interface they claim to implement, so the code does not build. The engine's limit check should block extra shows inside a time window and re-exposure of an already shown ad.

The interface currently declares enqueue, reportEvent and notifyError. EventRateLimiter and ExposureLimiter instead override methods named onEventStart, onEventEnd, onEventDone and intercept, so their @Override annotations have nothing to match. The parameter shapes already line up by position: five arguments ending in two booleans for the limit check, three strings for the load callback, and a five-argument form with an int code for the error or end event. Renaming the interface methods is simpler than rewriting the dispatcher contract. I will use checkLimit, onLoad and onEvent, and rename the implementers' overrides to match. I still need to check whether ExposureLimiter's error method is already named onEvent.

ExposureLimiter also logs through AdEventDispatcher and should use AdEventDispatcher2. ReportBridge.checkResult should delegate to that dispatcher's checkEvent. A test should drive everything through ReportBridge. For the rate window it should check these cases:
- After two shows in a 60-second window the check returns 6, including while a show is still on screen.
- The hasDpda flag returns 0.
- The check is still 6 at 59 seconds and 0 at 60 seconds.

For exposure, with sample rate 100 and the position "pos1", an ad reported with code 20001 should return 5 only on pos1. It should return 0 when the last flag is true, and 0 again after a later event clears it.